The dashboard report screen can end up showing the wrong data. If the user changes the period or cycle while an earlier load is still in progress, whichever answer arrives last stays on screen, even if it is for the older selection. A successful but empty response leaves the previous figures showing as if they were current. In the employee card, once the card or one of its count rows has been hidden, it never comes back on later loads. The screen should always reflect the most recent selection and show the card and rows whenever the data supports them.

Right now every dashboard load calls getDashboardReport and enqueues the result on the single dashboardCallback. Nothing tracks which request is current, so onResponse and onFailure act on any call that comes back. When two loads overlap, the slower one overwrites the faster one, and a late failure from a stale request can blank out a dashboard that already loaded correctly through showEmptyDashboard. Retrofit delivers these callbacks on the main thread, so this is an ordering problem, not a threading one.

My fix is to keep a reference to the latest Call in a field and have both callbacks return early when the call they receive is not that one. Making the request assigns the new call before enqueueing it, so the field always points at the last request sent. I considered cancelling the previous call instead. However, a cancelled Retrofit call still reaches onFailure, so I would need the same identity check anyway to stop it from showing the empty view. Comparing references alone covers both success and failure, and it keeps the existing note that requests are never cancelled true. In onFailure I keep the logging before the check so stale errors are still recorded, and only the UI update is skipped. In onResponse the check comes before hideProgressDialog. A stale answer therefore leaves the dialog up, and the newest call is responsible for dismissing it. The request method has an early return before the progress dialog and the request are made. In that path the field keeps pointing at the previous call, which is probably fine because no newer request exists. I will still look at what that guard is for.

The null-body case comes from bindDashboard passing true unconditionally to showDashboard. The dashboard container is shown, but bindDashboardData skips everything when the response is null, so the old numbers remain. I will pass response != null instead, which should route a null body to the empty view. I need to confirm that showDashboard's false branch really shows the empty state. I will also update the comment in bindDashboardData, which currently describes the old behaviour.

The employee card has a one-way visibility problem. When getEmployeeAnalysisData() is null, cvEmployee is set to GONE, and nothing ever sets it back to VISIBLE. The same is true for each count row in bindEmployeeAnalysis, such as trOperator, trFo, trClusterManager, trTerritoryManager, the three zonal manager rows, trBdo and trSbu. A zero or null count hides the row permanently. I will set the card visible when data is present, and set each row visible in the branch that writes its count. The behaviour becomes symmetric, and the method's doc comment needs rewriting to match.

Edge cases include a stale success arriving after a newer failure, which should now be ignored, and a newer success arriving before an older one, where the older one should be ignored. A row that goes from zero to non-zero between loads should reappear. A card that was hidden because the analysis data was null should come back when data returns. The callback's doc comment should say that only the latest request's answer is shown.

A test should issue two loads and complete them in reverse order, then check that the second selection's values remain. It should check that a stale failure does not trigger the empty view. It should check that a successful null body shows the empty view instead of the old figures. It should load data with a zero count, then a non-zero count, and assert the row is visible again. It should do the same for the whole employee card after a null analysis section.